The password-protected PDF path calls PdfiumCore through single-letter methods (c, k, d, g). Nobody can tell what these calls do, so the code is hard to read and hard to check. Every caller should use the library's descriptive method names instead.

In the Preview password branch, a document is opened with pdfiumCore.newDocument. The code then calls c for the page count, k to open page DEFAULT_INDEX, d for the height and g for the width of a blank bitmap. ThumbnailRunnable, ConvertConfig and Convert2 use the same letters. You can only work out what each letter means from how its result is used: the count goes into totalPageCount, the height into Bitmap.createBitmap. I want getPageCount, openPage, getPageHeight and getPageWidth. That makes the width/height order obvious and matches the getPageWidthPoint and getPageHeightPoint calls already in Convert2.

The behaviour has to stay exactly the same, so each letter must map to the right name. A mistake would swap width and height or leave the page unopened before it is measured. Those named methods probably have to be reachable on the PdfiumCore dependency, which still needs a look. All callers change together. A test should open a non-square, password-protected PDF and check the page count and the bitmap's width and height against known values.